The profile header in MoreTContent builds its age label in a roundabout way. A throwaway boolean is set and then tested, and each getString call wraps the age in an explicit Object array with Integer.valueOf. This makes a simple gender-based choice hard to read. The label and the behavior should stay exactly the same.

Right now the code sets a local flag to true when userdata.gender == 1 and false otherwise. A second if on that flag then picks R.string.get_male_age or R.string.get_female_age. Each call passes new Object[] { Integer.valueOf(userdata.age) } as the format arguments. The flag is never used after that, so the two branches can go straight into the gender check. getString takes varargs, so I can pass userdata.age directly and let autoboxing handle it. The formatted result still goes into s, then gets wrapped with nickName and parentheses.

The edge case that matters is the one the comment names: only gender 1 gets the male string, and every other value, including unknown ones, falls to the female string. The merged if/else keeps that split. A test should check that gender 1 and some other value each produce the right label around nickName. The same varargs cleanup is also going into showBlockFriendDialog in Utils.